MainTest and WordListTest each have their own helper that reads the text of a ListView row, and the two are nearly identical. I want one shared helper that both test classes use, so the row-reading logic lives in a single place and cannot drift.

Right now MainTest.row takes a Main and looks up the list itself through list(main). WordListTest keeps a private row(ListView, int) with the same body, casting the adapter's view to TextView and reading its text. WordListTest also calls MainTest.row(main.get(), 0) in one test, so the two variants are already mixed. The Main-based signature cannot serve WordListTest's other lists, which come from other views by id, so that duplicate exists.

I'll change MainTest.row to take a ListView and an int and drop the internal lookup. Its callers in MainTest then pass list(main). That is more verbose, but it is simpler than keeping an overload. In WordListTest I can delete the private copy and the TextView import, statically import MainTest.row, and rewrite the mixed call as row(MainTest.list(main.get()), 0). WordListTest uses MainTest.list, so I need to check that it is visible from there. The assertions stay the same, so the existing tests should still pass and confirm that nothing changed in behaviour.